In the version update dialog, some local variables have meaningless names like str1, str2 and str. The download-error path also uses a throwaway local that only restates a field. The code is hard to follow during maintenance. We want clearer names and a simpler toast call, with behavior left exactly as it is now.

The static initializer in VersionUpdateDialog reads the external storage root and the data directory root. It builds two path strings from them with StringBuilder and then discards the results, as the existing comment says. The locals holding the roots are named str1 and str2, which tells a reader nothing. I'm renaming them to externalRoot and dataRoot. I'm leaving the discarded builder calls untouched because this is a naming cleanup, not a behavior change. Whether those unused paths should go is a separate question, and it needs a look at whether anything depends on the side effects.

In the branch for other URLs, the code dismisses the dialog and then shows a toast. It first copies this.activity into hostActivity and the error string into str, which adds nothing. I'm inlining both into the Toast.makeText call, keeping the same string resource and LENGTH_SHORT. Nothing outside this file needs to change for it. A test should check that this branch still dismisses and shows the download-error toast.